The Robolectric test helpers for driving screens are copied as private methods inside individual test classes. OwnerCenterTest has its own helpers for handing back an activity result, tapping a list row, typing into a field, picking a city in SelectCity and building a one-row content-provider cursor. AccountsTest has its own typing and tap-a-button-by-label helpers. A new whole-truck order test needs many of the same steps, and copying them a third time would let the copies drift apart. All test classes should be able to share one set of these interactions.

Today the shared base class AppCase offers launching, settling and checking that a given screen opened. Everything that acts on a screen lives privately in the test classes. OwnerCenterTest holds answer, which asserts the callee is finishing and passes its result code and intent to the caller. It also holds a tap that works on a ListView, a type that casts to EditText, pickCity, which is tied to AddAddressBook, and rows, which builds a RoboCursor. AccountsTest holds its own type, which casts to TextView, and a tap that finds a Button by its label through a recursive find over the decor view. The new WholeTruckTest calls type on SendGoods fields and will use answer and the list tap when working through its pickers. Because those helpers are private, it cannot reach them.

I'll move them into AppCase as public static methods and delete the copies. To be usable from every test, a few of them need looser types. The list tap takes any AdapterView, so GridView pickers work with it as well as ListView. type casts to TextView, because EditText is a TextView and AccountsTest already relied on that. pickCity takes any Activity whose form has ed_select_city, not only AddAddressBook. I'm keeping both tap overloads: one takes an AdapterView and a position, the other an Activity and a label string, so calls will not be ambiguous. I could have made a separate helpers class, but AppCase already provides settle, opened and launch, and every test extends it, so putting the helpers there avoids another indirection.

answer can no longer use the test class's assertTrue import. It throws an AssertionError that names the callee when the callee did not finish, which also gives a clearer message than a bare assertTrue failure. AppCase needs imports for AdapterView, Button, ListView, SelectCity, RoboCursor and Arrays. OwnerCenterTest loses the imports that only the moved helpers used. OwnerCenterTest still keeps its own label-based click, the one that goes through findViewsWithText, and its text helper. AccountsTest keeps text and its own result-handing helper, which I'm leaving alone for now.

If a private helper with the same signature is left behind in any subclass, it would not compile, because it hides the public base method with weaker access, so I need to check every test file for leftovers. The label find returns null when no Button matches, and that shows up as a NullPointerException. That is no worse than the behaviour it already had. The existing OwnerCenter and Accounts tests should pass unchanged, and WholeTruckTest checks that the shared helpers work for a third screen flow.